Large event and super-event article cards always render as if they sit on a dark background, whatever the section's wrapper says. They should follow the wrapper's on-dark-color flag, so cards in light sections get the normal light-background styling.

ArticleLargeEventItem builds its content by calling ArticleLargeEventItemCompose with mostly positional arguments. The argument after imageUrl is named showLinks and hard-coded to true. The parameter in that slot of the composable is the on-dark-color flag, so every large event card gets true there. withWrapper.isOnDarkColor is ignored. Other call sites, such as ArticleItem and VideoItem, already pass wrappedContent.isOnDarkColor and it.isOnDarkColor to their composables, so this card is the odd one out.

The fix is to pass isOnDarkColor = withWrapper.isOnDarkColor in that slot. I keep the named argument in its positional place because the background color, text color and links arguments after it are still positional in Kotlin and must stay aligned. I still need to check that the composable's signature really has isOnDarkColor at that position. I also need to check whether anything else depended on the old constant true, for example link visibility. A test should render both the event and super-event variants with the flag false and true and confirm that the title and divider styling changes.